The topic list fragment is hard to read because of its local variable names. In the click handler for a topic, the Intent is called `forum`, the same name as the fragment's own forum field, so the field has to be reached in a roundabout way and it is easy to confuse the two. The context-menu code uses numbered names such as `intent2`, `builder3` and `alert2` that say nothing about their purpose. Please give these locals clear, descriptive names without changing any behavior: every screen, extra, dialog and message must stay exactly as it is now.

In the item-click listener, the code builds an Intent for TopicDisplayer and stores it in a local called `forum`. The fragment also has a field called `forum`, and that field is one of the extras passed on. Because the local hides the field, the code reaches the field through `ForumFragment.this.forum`. It works, but the line `forum.putExtra("forum", ForumFragment.this.forum)` takes a second look before it is clear which `forum` is which. Further down, in the context-menu handling, the two profile Intents are `intent2` and `intent3`, and the filter-user and delete-topic dialogs use `builder2`/`alert2` and `builder3`/`alert3`. The numbers only tell the reader that some other variable probably already uses the unnumbered name in the same switch. They say nothing about what each variable holds.

I am renaming only. The click handler's Intent becomes `intent`. With the local no longer shadowing the field, `forum` inside the anonymous listener points to the fragment's field again, so `ForumFragment.this` can go. Before I rely on that, I still need to confirm that nothing else named `forum` is in scope there, such as a parameter or local in the enclosing method or a member of the listener. If something is, the plain name would bind to the wrong thing and the qualifier has to stay. The extras "topic", "title", "R", "forum" and "moderator" keep their keys and values.

In the context menu I am not simply dropping the numbers. The switch cases share one scope, so a plain `intent` or `builder` could clash with a variable declared in an earlier case. I am naming by purpose instead: `authorProfile` and `lastProfile` for the two ViewProfile launches, `userBuilder`/`userAlert` for the filter-user confirmation, and `deleteBuilder`/`deleteAlert` for the delete-topic confirmation. These are unlikely to collide, and each tells the reader which case it belongs to. The URL construction with `top.authorID` and `top.lastID`, the `switchColor2` inverse-background check, the Hebrew message strings, and the positive and negative button handlers all stay as they are.

The same kind of cleanup is happening in other files at the same time, so the naming stays consistent across the project. Fetched HTML is called `html` instead of `page1` or `page`, a lowercase inner AsyncTask class gets a capitalized name, a login flag becomes `loggedIn`, and a parsed index is called `position`. Inside this fragment, every use of each renamed local has to be updated, including the chained `setMessage(...).setCancelable(...)` calls and the `create()`/`show()` pairs. A missed reference would simply fail to compile, so the compiler will catch any slip in the rename itself. The one risk it will not catch is `forum` quietly binding to a different variable.

The edge case I care about most is that shadowing change. If `forum` inside the listener resolved to anything other than the fragment's field, TopicDisplayer would get the wrong forum. I will check the types and the binding. Everything else is purely local, so no other class can see the names.

A test should confirm that behavior has not changed. Clicking a topic should start TopicDisplayer, and its "forum" extra should equal the fragment's forum field, with the other extras unchanged. Both profile menu entries should open ViewProfile with the right user and usercard URI. The filter and delete confirmations should still show the same messages and act on the selected topic.